Tapping a push notification that carries a deep-link destination does not reliably open the app, because its link on its own may match no screen. A popinfo message that arrives without a "message" field crashes the messaging service. Taps should always land in the main screen, and a message without text should be skipped quietly.

In the deep-link branch, the service builds its tap intent as a bare ACTION_VIEW with data set to dirUri, plus FLAG_ACTIVITY_CLEAR_TOP. That dirUri looks like a path such as "coupon/detail?id=5" with no scheme, so the implicit intent probably resolves to no activity, and the tap does nothing. I would rather not invent a scheme for dirUri, since the routing code probably reads that exact form. Instead I give the intent an explicit component: the Intent(action, data, context, MainActivity::class.java) constructor, keeping the data and flag. Separately, content is built from data.get("message").let, which hands a possible null straight to Base64.decode and throws. Making it ?.let with ?: return drops such a message before any builder is created.

A test should push three messages through the service. The first is a popinfo message with base64 text, which should post a notification reading "News" that opens MainActivity. The second is a deep-link message with a title and body, and its tap intent should name MainActivity explicitly. The third is a popinfo message with no text, which should post nothing and not crash.